The rule for whether a financial indicator (fasindex) is available to an organization exists twice. FasindexHelper builds it when reading dimensions, and RiskCheckHelper builds its own copy for the availability check. The two copies can drift apart. Both places should use a single definition, so that "visible to this org" means the same thing everywhere.

Right now getDimensions in FasindexHelper builds a QFilter from an id equality on fasindexId, and-ed with BaseDataServiceHelper.getBaseDataFilter for ENTITY_FASINDEX and the org. It then loads the indicator from cache with that filter. RiskCheckHelper.isFasindexAvailable rebuilds the same condition in the opposite order and calls filter.and on the base-data filter it gets back. Because the two copies are built in slightly different ways, a later change to one could quietly diverge from the other.

I'll move the filter into a public static method on FasindexHelper and have both callers use it. I'm putting it in FasindexHelper rather than RiskCheckHelper because the fasindex entity belongs there. RiskCheckHelper also needs an import. It queries FASINDEX, so I should confirm that constant names the same entity as ENTITY_FASINDEX. A test should check that an indicator hidden from an org gives no dimensions and a false availability result, and that a visible one gives a true result.